The `collectDependencies()` list in `AppDataBinderMapper` still names binder mapper classes at their old package paths, such as `app.ui.activity.ActivityBinderMapper` and `app.binding.actions.dispatch.CacheWorker`. Those paths no longer match where the module mappers now live. The list should name each dependency's mapper at its current location so data binding can find every module's layouts again.

Today `collectDependencies()` builds an `ArrayList` sized 9 and instantiates one mapper per library module. Five of those entries point at stale classes. `app.ui.activity.ActivityBinderMapper`, `app.ui.common.CommonBinderMapper` and `app.ui.util.UtilBinderMapper` need to become `app.base.core.ActivityBinderMapper`, `app.base.common.CommonDataBinderMapper` and `app.ui.util.BinderMapperFive`. The dispatch and lifecycle entries need to become the `AppDataBinderMapper` classes under `app.actions.dispatch.listener` and `app.lifecycle.tracker`. `CacheWorker` is an unclear name for a mapper in any case. The other mappers that change alongside this one already use these same targets, so I'm matching them rather than inventing other names.

The first entry, the fifth entry and the last two entries stay the same, and so do their order and the count. Because this class is also named `AppDataBinderMapper`, I'll keep fully qualified names to avoid clashes. A test should load this mapper and check that every dependency instantiates. Other mapper files that still name old paths need a look.